When an app is uninstalled, its leftover folders are often not recognised as belonging to it, because by then the system can no longer tell us the app's name. The app's name should be remembered when it is installed, so that after it is removed its folders can be matched to it and offered for cleanup in the leftover popup.

PackageChangeReceiver treats a removed package by calling UninstallResidualHelper.scanuUninstallRemainFile, which finds the leftovers. On ACTION_PACKAGE_ADDED it returns early when CleanEngineUtils.shouldShowCleanDialog says no. Otherwise it only looks for a leftover installer APK. Nothing records the new app's name, so at removal time the app's label is probably gone from the package manager and its folders cannot be tied to it. The fix is to ask AppNameCache.getInstance().getAppName(packageName) on install, which I expect looks the name up and keeps it.

That call must come before the shouldShowCleanDialog check. Otherwise apps installed while the popup is suppressed would never be remembered, and the name has to be kept whether or not we show anything. I need to check that getAppName really stores the result, and that a slow lookup is acceptable inside onReceive. The class comment needs updating to describe this. A test should send a package-added broadcast while the dialog is disabled and confirm the cache then holds that package's name.